In TogglePanelActivity, four button bindings (the second, third, sixth and ninth buttons) still construct click listeners under the old position-based names, such as TogglePanelActivitySecondButtonOnClickListener. The listener classes are being renamed across the app so that each name follows the view ID it serves. These bindings need to point at the renamed listeners so the activity still compiles and every button keeps the same behaviour.

Right now bindSecondButton, bindThirdButton, bindSixthButton and bindNinthButton each call findViewById on R.id.wklw, R.id.wuuacgyu, R.id.ypwatcyv and R.id.wlp, then attach a listener whose name gives only the button's position in TogglePanelActivity. The same renaming is going on in NoteActivity, ReminderActivity, SettingsPanelActivity and a thirteen-button activity, where each renamed listener gets a prefix plus the view ID plus OnClickListener. Here the prefix becomes PanelActivity, so wklw gets PanelActivityWklwOnClickListener, and so on. The old names will stop resolving, which means these call sites must follow the rename.

I am only swapping the constructor at each call site. The view IDs and the rest of each bind method stay as they are. The other bind methods in this file, such as bindFourthButton and bindSeventhButton, are left alone here, and I still need to check which listener names they use. I also need to confirm that each renamed listener class exists with a no-argument constructor. The build is the main check. A simple UI test that clicks each of the four buttons and checks the result is unchanged would confirm that the wiring is still correct.